The public method on ArchiveFrame that builds the encoder helper has a name describing only its side effect, taking a preferences snapshot. It does not say what the method returns, which is an EncoderFactory. Callers reading the load and save paths have to look at the method to learn what they are getting. The method should be renamed so its name says what it produces.

Right now createPrefsSnapshot returns an EncoderFactory. The comment inside says the factory gets a clone of the preferences rather than the shared instance, so a later Prefs.setInstance does not change its settings. The snapshot is an internal detail of how the factory is built. The name makes the call sites misleading. The archive-load path passes it to ArchiveLoader, and the save path passes it as the last argument to ArchiveFactory.createArchive, two places after Prefs.getInstance(). At the save site it reads as if two preference objects were being passed. I'm renaming it to createEncoderFactory. The body and the doc comment stay as they are, because the cloning behaviour is still worth documenting there.

This is a pure rename with no change in behaviour. Both callers in this file have to switch to the new name. The method is public, so I still need to search the project for any other callers or overrides. If some exist outside this file they must be updated too, or the build breaks. No new test is needed. The existing load and save tests should keep passing, and compiling the project is enough to confirm that no reference to the old name is left.